The provisioned-start test reads the bound user straight off the push channel through an accessor that exists only for tests. We want the test to confirm that logging in binds the account through what the app already reports, so that test-only surface can go.

Right now the login step of the provisioned-start test logs in as "alice". It then waits up to 5000 ms for the "ky" boot task and a non-null `AccsChannel.getInstance().getBoundUser()`, and asserts that the bound user equals `Login.getUserId()`. That ties the test to a getter the channel carries only so tests can peek inside. The same cleanup is happening in other suites, which are dropping hooks such as the switch listener, `setEnv` and the joint-point listener in favour of what the code logs or does.

I'll build the expected message "refresh: user = <id>, bound = true" from `Login.getUserId()` after login. Then I'll poll `ShadowLog.getLogsForTag("AccsHelper")` for an exact match inside the same `runUntil` wait as the "ky" check. Matching the whole string still pins the user id, so a bind to the wrong account fails. The logout half stays as it is and still checks `getState()` for CLOSED. I still need to confirm that the helper writes exactly that text under that tag, and that the log is emitted only after the bind actually succeeds.